The scroll controller used by the item, storage and shop menus has its horizontal and vertical naming crossed. The field it calls the X scroll actually holds the vertical offset, the init parameters are named in the wrong order, the computed "cells across" is really the row count, and the selection is called a frame. Every screen has to read the X value to scroll vertically, which makes this code hard to follow and easy to break. I want the names to match what they mean, with scrolling, selection and touch behaviour left exactly as it is now.

Right now ScrollController's init takes contentHeight, contentWidth, viewHeight, viewWidth in that order, but ItemMenu passes the screen width minus 40 in the fifth slot and the item count times 40 in the sixth. So the field called contentHeight holds a width, and contentWidth holds a height. From there the errors spread. cellsAcross is contentWidth / cellHeight, which is really the number of rows. cellsDown is the number of columns. maxScrollX is the vertical limit, with its +5 slack, and the static scrollX is the vertical offset. That is why ItemMenu, StorageScreen and ShopScreen translate by -ScrollController.scrollX. frameIndex is the selected cell, not a frame.

The arithmetic is consistent once you swap every label, so this is a naming fix and not a behaviour fix. I'll rename axis by axis and not touch any formula. init gets the parameter order contentWidth, contentHeight, viewWidth, viewHeight. Callers already pass values in that order, so the ItemMenu call arguments stay the same. Then rowCount = contentHeight / cellHeight and columnCount = contentWidth / cellWidth. maxScrollY = contentHeight - viewHeight + 5, and maxScrollX = contentWidth - viewWidth, each clamped at 0. frameIndex becomes selectedCell, frameCount becomes cellCount, and setFrame becomes setSelection. The drag deltas swap names too, so dragDeltaY comes from touchY - pressY and is scaled by contentHeight / viewHeight << 1. dragDeltaX comes from pointerX - pressX. The pointer hit test still checks the real content width and view height. In clampScroll the row-based block now writes scrollY and the column-based block writes scrollX.

I could keep the old public names and only fix the private ones and comments. That would keep callers untouched, but every screen would still read scrollX to mean vertical, and that confusion is the whole complaint. I could also add new correctly named accessors next to the old fields, but then two names point at the same state and both have to be kept in sync. A clean swap breaks the build at every call to a removed name such as setFrame, and that is what I want.

The catch is that scrollX, scrollY, maxScrollX, maxScrollY, anchorScrollX and anchorScrollY all exist both before and after. A caller that still says scrollX will compile and quietly read the horizontal offset, which is usually 0. So I can't rely on the compiler. I have to find every reader by hand. ItemMenu's setBounds, visibleRange and translate move to scrollY, and its onUpdate uses scrollY with maxScrollY. The cell Y in StorageScreen and ShopScreen moves to scrollY, and StorageScreen's setFrame calls become setSelection. Any other screen that reads these statics, or anything that reads scrollY for a horizontal offset, still needs a look.

Edge cases to keep intact are the keypad moves. Key 8 adds columnCount and wraps to 0 at cellCount, and key 2 subtracts and wraps to cellCount - 1. Keys 6 and 4 step by one. On pointer release the row comes from clampedY + pressY - originY over cellHeight. The column is added only when columnCount > 1. The result is clamped to the range 0 to rowCount * columnCount - 1. In clampScroll, the anchors update only when the row or column index is 0 or past the last one, and I carry that over unchanged.

A test should construct the controller with ItemMenu-style arguments. It should assert that maxScrollY equals item count times 40 minus the view height plus 5, floored at 0, and that maxScrollX is 0 when content and view widths match. After setSelection on a far row, scrollY should move while scrollX stays 0. On a multi-column grid like the storage and shop layouts, key 8 should advance by the column count, and a simulated tap should select the cell under the pointer, accounting for the current scrollY.